The struck-through original price on course list items loses its other text paint flags, because turning on strike-through replaces every flag the paint already had. The price should show strike-through while keeping the paint's existing flags, so its rendering stays consistent wherever it appears.

In CourseHolder's init block I assign Paint.STRIKE_THRU_TEXT_FLAG directly to the paint flags of tv_origin_price. That assignment wipes whatever flags the TextView's paint already carries and leaves only strike-through. The doc comment even says so: assigning flags replaces any paint flags already set. Paint flags commonly include things like anti-aliasing, so dropping them probably degrades how the price text looks. The fix is to OR the strike-through bit into the current value rather than overwrite it. A paint.apply block that sets flags to flags or the strike bit reads cleanly, and I keep the call in init, since the flag persists on the recycled view.

The same overwrite pattern exists in CourseOrderActivity and CostCourseDetailActivity, so I change those too, along with CourseOrderActivity's comment. I will update this file's doc comment to say the other paint flags are kept. A test should check that tv_origin_price's paint has the strike-through bit set and that the flags it had before are all still set.